Our tickets API client writes out the fully qualified `java.io.IOException` in every network failure callback (fetching tickets, checking support access, creating a ticket). This is noisy and inconsistent with how the other okhttp and JSON types in the object are referenced. Please tidy it so the exception type reads the same way everywhere, with no change in behavior.

In `TicketsApi`, each `enqueue` call passes an anonymous `Callback`, and the `onFailure` overrides declare their parameter as `java.io.IOException`. The logging is already consistent: the tags "TicketsAPI", "CheckSupport" and "CreateTicket" all log the message, then `mainHandler.post` invokes the caller's callback. The other types the file uses, such as `FormBody`, `Request`, `Response` and `JSONObject`, come in through imports, so the qualified exception stands out and makes the signatures longer than they need to be.

The plan is to add one import for `java.io.IOException` and use the short name in all three overrides. I am not using a typealias or a shared callback helper. That would be a structural change for what is only a naming cleanup, and the failure bodies differ anyway, since the support check assumes access on failure. The override signatures stay identical in type, so okhttp's `Callback` contract is unaffected. I need to check for any remaining qualified uses or an existing conflicting import. A test needs to pin down only that the project compiles and the failure paths still post the same callback arguments.